MainActivity still builds its Compose content wrapper through composable.ComposableLambda, but the project now provides that lambda wrapper type under a different package and name. MainActivity should use the current wrapper so it keeps compiling and the activity keeps showing its content.

Right now onCreate creates an ActivityContent(this, 3) and wraps it in a ComposableLambda built with the key -1353693145, the content, and true. It then looks for an existing ComposeView under android.R.id.content. The comment above it says the holders must be set first, since the wrapped content reads them. The import of composable.ComposableLambda probably no longer resolves, because the wrapper type now lives in package M0 under the name b_2. The name is unclear, but it is what the rest of the project uses.

I am only changing the import and the declared type at this one call site. I keep the constructor arguments the same, including the key, the content and the true flag, and the code around it stays as it is. I still need to check that b_2 takes the same (int, content, boolean) signature and that it is accepted wherever composable is passed to the ComposeView. A quick launch of the activity should confirm the content still renders.